Several screens read preference values that the preferences storage does not expose under the names they expect, and two existing accessors have misleading names. The one stored under the clicker-sound key is named like a whistle counter. The one holding the dynamic link, which the referral share text uses, is named like a purchase product ID. There is also no stored flag yet for four settings: whether the internal lesson is enabled, whether the My Courses tab is preferred, whether the forum tutorial still needs to be shown, and whether dark theme is on. All of these should persist with sensible defaults, and values users already have saved must survive.

Right now `PreferencesStorage` exposes the int stored under `CLICKER_SOUND` as `whistleCount` and the string stored under `DYNAMIC_LINK` as `lastPurchaseProductId`. Neither name matches what it holds. `CoursesFragment.shareReferral` puts that string into the referral text, so it is clearly a link and not a product ID. I want to rename them to `soundPosition` and `dynamicLink`. I'm keeping the key constants and their defaults exactly as they are, so anything a user already has saved is still read back after the rename.

Callers such as `DiscussionForumDetailsFragment`, `ReplyDetailsFragment`, `CourseLoader` and the my-courses event code want to read the internal lesson, my-courses tab, forum tutorial and dark theme values as Kotlin properties. I'll add them as `override var` booleans. Each getter reads `SharedPreferences`, and each setter does `edit().put...().apply()`, the same pattern most other entries in this class use. Separate getter and setter functions would work, but they would break that consistency and would force callers back to `isX()` / `setX(...)` calls. Each entry gets its own key constant in the companion object, next to `IS_TRIAL_SHOWN`. Because these are `override`, the preferences interface probably has to declare the same four members, and that needs checking.

The defaults matter. `isForumTutorialNeeded` defaults to true so the tutorial runs on a first visit. The forum fragment then sets it to false before its delayed refresh, so it fires once. The other three default to false. For dark theme, that keeps the comment input visible in `ReplyDetailsFragment`, because the input is hidden only when the flag and the requested visibility are both true. For the internal lesson, it means `CourseLoader` does not append the -1 lesson unless the flag is switched on. Java callers will see `getX`/`isX` accessors. Other call sites that move from older getter names to `currentCourse`, `profileButtonVal` or `dogName` still need a look to confirm the types line up.

A test should pin down four things. The defaults on fresh preferences: true for the forum tutorial and false for the rest. A set-then-get round trip for each new flag. That values written under `CLICKER_SOUND` and `DYNAMIC_LINK` are still returned through the renamed properties. And that the tutorial flag stays false after the first resume.